Exception-suppression calls in GpuImageRenderer's close path go through StringFormat, a string-formatting helper that has been collecting unrelated exception, file and formatting utilities. Suppressed-error bookkeeping should live with the Kotlin exception helpers so that StringFormat's scope stays clear and it can be slimmed down.

Today close() in GpuImageRenderer collects errors in a local failure variable. If close is called from the image callback thread, it builds an IllegalStateException. If runOnRenderThread(FinalizeOperations.f) throws, it catches that Throwable too. When failure is already set, each of these is attached to it through StringFormat.addSuppressed; otherwise it becomes the failure. The behaviour is right, but it depends on a class named for string formatting. Sibling files are moving their addSuppressed calls to kotlin.ExceptionsKt, file writes to FilesKt, and format calls to String.format, so StringFormat is probably being split up or retired.

I keep the control flow as it is: same null checks, same order, same join(5000L) branch. I only point both calls at ExceptionsKt.addSuppressed and add the import. It is worth checking that ExceptionsKt.addSuppressed takes (Throwable, Throwable) like the old helper. A test should cover both branches: closing from the image thread while a prior failure exists, and a throwing finalize step. In each case the first failure stays primary and the later one appears among its suppressed exceptions.